The audit commodity adapter still overrides `getActions` and calls spec-helper methods that no longer match the shared commodity-list base and spec helper API, which were renamed. The adapter needs to line up with that API again so the audit list compiles and keeps showing its child rows and more-button.

Today `AuditCommodityAdapter` overrides `getActions(item)`, which returns `specHelper.buildActions(item)`. Its `showMore()` returns `specHelper.showMore()`. The selling and off-shelf adapters are moving to `getChildItems`, and `CommodityListAdapter` already overrides `getChildItems`, now returning a non-null `List`. So the base adapter probably exposes `getChildItems` as the hook for per-item rows, and the old override here would no longer compile. On the helper side, the audit fragment now calls `tabConfig.auditTabs(item)` and `tabConfig.isVisibleDefault()` for its actions and audit-remind visibility. That suggests these are the current helper methods for what used to be `buildActions` and `showMore`.

I will override `getChildItems` and delegate to `specHelper.auditTabs(item)`. `showMore()` will delegate to `specHelper.isVisibleDefault()`. I keep `convert` and the `tvAuditStatus` click registration as they are. I still need to check that `specHelper`'s type really has both methods. I should also confirm that `isVisibleDefault` means the same thing as the old `showMore` and is not only a remind-banner flag. A test should confirm that each audit item gets the same child rows as the fragment's `buildActions`, and that the more-button visibility follows the helper.